In the home fragment's avatar flip animation, the animator set for the flip-in half has a misspelled name, `intOne`, next to its counterpart `outOne`. Rename it so the code reads consistently and the intent is clear to future readers. Behaviour must stay exactly the same.

In the flip runnable, two animator sets are loaded: `outOne` from the flip_out resource, targeting the logo image, and a second from flip_in, targeting the profile image. The second is named `intOne`, which looks like a typo for "in". Both sets start together so the halves overlap. The flip-in set then gets an AvatarFlipStartListener (profile visible, logo hidden, with the scale) and an AvatarFlipEndListener that hides the logo. The odd name suggests an integer or internal value and breaks the obvious pairing with `outOne`.

I'll rename the local to `inOne` at its declaration and at every use: setTarget, start, and both addListener calls. It is a local variable, so nothing outside this block should refer to it. Start order, targets and listener arguments stay the same, so there is no behaviour to test. Compiling is enough to confirm every reference was updated.